In the trending tab fragment, the loops that rebuild the adapter list after swapping in the subscribe or unsubscribe header cast every adapter item to Listable, though the adapter already hands back that type. The cast is noise and may raise a redundant-cast warning. Remove it without changing behaviour.

In both the subscribe and unsubscribe paths, the fragment builds a new List<Listable>. It puts the matching header first, a SubRecyclerHeader or an UnsubRecyclerHeader. It then copies the adapter's items from index 1 to getItemCount() - 1, clears the adapter and adds everything back. Each copied item goes through an explicit (Listable) cast on generalListAdapter.getItem(i). The compiler will only accept the call without the cast if getItem already returns Listable or a subtype. I expect that holds here, which would make the cast redundant. I will check it against the adapter's signature before dropping it.

The fix is to call items.add(generalListAdapter.getItem(i)) directly in both loops and leave everything else alone. The loop bounds, the index-0 header replacement, and the clear/addAll sequence stay as they are. If it compiles, behaviour is identical, so no new test is needed. An existing test that toggles subscription and checks the header type plus the preserved order of the remaining items would still cover this path.